The video fragment has drifted out of step with the code around it. Some fields and parameters are declared with unclear placeholder types where the Firebase listener and snapshot types belong, and comment deletion reads the current video from the comments sheet through a name that probably no longer matches it. Separately, the panel toggle never updates the fragment's own fullscreen state, so it likely can't tell whether the playlist and related panels are open. Both need fixing so the fragment builds, deletes comments at the right path, and opens and closes the panels reliably.

Several declarations use unclear type names. `eventReference` is typed `q?`, the same as `commentsQuery`, and `animateLiveLike` takes a `c_2` snapshot. Judging by how they are used, `eventReference` holds a Realtime Database value listener and `animateLiveLike` receives a `DataSnapshot` from it. I'll type them as `ValueEventListener?` and `DataSnapshot`. I still need to check that every place that assigns `eventReference` or calls `animateLiveLike` passes those types, including where the listener is added and removed. Comment deletion builds the path "videos/" + video_id + "/comments" from `VideoCommentsSheet.currentVideo`. The sheet probably exposes the video as `videoModel` now, so I'll read `video_id` from there and leave the path format, success and failure logging, and null-firestore behaviour as they are.

The panel toggle branches on `isFullscreen()`. When that is false it shows `containerPlaylist` and `containerRelated` and runs `fabOpen`; otherwise it runs `fabClose`. Neither branch records anything in the fragment's `fullscreen` field. They only call `setScrolling(true/false)`. If `isFullscreen()` reads `fullscreen`, as seems likely, the toggle stays in the open branch forever. I'll set `fullscreen = true` when opening and `false` when closing. I won't rework `setScrolling` to also flip the flag, because it probably has scrolling side effects that belong elsewhere. Whether dropping the `setScrolling` calls changes pager scrolling still needs a look.

A test should check that toggling twice first shows both panels and sets the state, then runs the close animation and clears it. It should also check that deleting a comment hits "videos/<id>/comments/<documentId>" using the sheet's current video.